The widget data manager no longer lines up with the classes it depends on. Its calls to the home card view, the binder data model, the widget and settings helpers, the data service manager and the data-change observer use method and class names those collaborators do not expose, so the class does not build and the launcher weather cards cannot be registered, refreshed or torn down. It should call each collaborator through its actual API without changing behaviour. Cards must stay keyed by widget id, simple-mode and layout flags must still be passed through, and stale data must still be dropped when the service is down.

Today this manager talks to about half a dozen collaborators, and several of those calls name members that do not resolve. Every place that handles a CardWeatherHomeView reads its id through getAppWidgetId2: the time-refresh loop, the time-check loop, sendCardInfoUpdate, registration, and both unregister paths. The city-change path fills a WidgetBinderDataModel through setLauncherLayout5x5 and setLauncherNewSimpleMode, and gets its values from WidgetUtils.getLauncherCellX and WeatherSettings.getSecureInt. The service-down guard calls isServiceAlive. The feed refresh calls queryFeedList. Observer wiring goes through DataChangeNotifier's registerListener and unregisterListener. Each of these has to point at the name the collaborator really provides.

The cause is a naming mismatch, not a logic fault. So I will keep every call site where it is and change only which member it invokes. The replacements are getAppWidgetId, setLauncherLayout5X5, setNewSimpleMode, getWidgetCellX, getStateInfoFromSettings, isBindServiceSuccess, queryThematicFeedInfoList, and WeatherDataObserver's registerCallback and unregisterCallback. One option would be to add alias methods on the collaborators under the old names. That would leave two names for the same thing and hide which one is real, so I prefer to fix this side only. Before switching each call I still need to confirm the target's parameter order and return type. For getStateInfoFromSettings I am passing (context, 0, "new_simple_mode") and assuming 0 is still the default, and that the result is still an int for setNewSimpleMode.

The widget id is where mistakes would hide. mCardInfoInLauncher is filled in registration with put(appWidgetId, listener). The refresh loops and sendCardInfoUpdate check it with containsKey. Unregistration uses remove(appWidgetId, listener), which leaves a newer listener under the same id in place. All of these must read the id through the same accessor. If registration used one and removal another, cards would silently stop updating or never be removed. So I will change all six sites together.

The observer pairing needs the same care. Both process branches of startup, the HIBOARD_NAME one and the other one, register mTaskListener. Destroy unregisters it. They must all go to WeatherDataObserver and pass the identical mTaskListener object, or teardown will leak the callback. In the service guard, the fresh data is still thrown away and retryConnectDelayed(0L) is still called when the check fails. What I need to check is that isBindServiceSuccess really returns false once the remote process has died, not only when the first bind failed. Otherwise the retry would stop firing after a crash.

The data model fields come from two sources. One is the Bundle in the message handler, read with the keys "launcher_layout_5x5" and "launcher_new_simple_mode". Those keys stay as they are, because they are part of what the sender writes, and only the setter names change. The other is the direct computation in dealMsgCityChange, which keeps its null-context fallback of 0 for the simple mode. updateFeedList keeps its comparison logic: it treats the lists as the same only when both are non-null and the sizes match, before going on to compare contents. Only the query it uses changes.

A test should register a CardWeatherHomeView and check that it is keyed by getAppWidgetId. A second view with the same id should replace the first, and unregistering the stale one should not evict the newer one. The test should drive dealMsgCityChange and check that the cell count, the 5x5 layout flag and the simple-mode value reach the model. It should simulate the service being down and check that a retry is scheduled and no update goes out. Finally, it should check that destroy unregisters exactly the callback that startup registered.